Several activity tests each carry their own private copy of the same finger-drag helper that pulls a PullToRefreshListView up from its last row to load the next page. GiftJobsTest also drives the user's phone through MeStage.Device, while the servant tests already use the shared stub's other-device client. The copies and the two client paths drift apart and clutter every test. The helpers belong in one place, and GiftJobsTest should log in and call the backend the same way the other tests do. The behaviour of every test must stay the same.

Right now GiftJobsTest has a package-private static pullUp(PullToRefreshListView). It selects the last row of the refreshable ListView and waits 100 ms through AppRun.run. Then it dispatches a synthetic ACTION_DOWN 20 pixels above the view's bottom, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP 400 pixels up. ServantEarningsJobsTest and ServantOrderFragmentTest each have a private copy of the same method, word for word. GiftJobsTest's setup and its paging test also log in the gifting user through MeStage.Device.logIn(server.base(), …) and call user.api(…). The servant tests already use OtherDevice and call(…) for the same purpose. So there are two client paths to the stub backend.

The fix for the gesture is to move it into AppRun as a public static pullUp, next to click, until and toast, which already act as the shared test driver. The copies are identical, so the body moves over unchanged and only the AppRun.run(100) call becomes a plain run(100). I could have made the existing package-private GiftJobsTest.pullUp the shared one, since the other tests live in the same package. But that would make two unrelated tests depend on a gift test, and AppRun is where shared UI stepping already lives. Each test then drops its SystemClock, MotionEvent and PullToRefreshListView imports. GiftJobsTest no longer needs ListView only for the helper, though it still uses ListView in its assertions, so that import stays. ServantOrderFragmentTest loses its ListView import entirely.

For the client, GiftJobsTest switches to OtherDevice.login(server, tel, password) and user.call(face, key/values…). That covers the exchange code, the three sendGift calls (two rings and a rose for uid 2001) and the forty redEnvelope calls. I still need to confirm that OtherDevice.call sends the same parameters as MeStage.Device.api, including the token. It also needs to tolerate the exchangeCode response, since GiftJobsTest ignores the results. If nothing else uses MeStage.Device afterwards, it can probably go, but I need to check that across the project first. The servant earnings test also moves from ServantSession.fromMe to MeStage.fromMe. That is a related consolidation in another file, and its signature taking a MainActivity needs checking.

On edge cases, the helper reads view.getHeight(), so it assumes the list is already laid out. Every caller waits on AppRun.until for the first page before pulling, so that holds as before. Moving the method does not change timing: the 100 ms run and the event timestamps stay identical. AppRun is also gaining a relay helper for IM tests in the same pass. It is unrelated to pullUp, but it shares the imports block.

No new test is needed. The existing ones are the check. GiftJobsTest's paging test must still reach 40 and then 43 items after AppRun.pullUp, and ServantOrderFragmentTest must still reach 21 orders. The setup gifts must still produce "送给小雅 玫瑰" as the newest record title. If any count or title shifts, either the move or the OtherDevice swap changed behaviour.